FastScroller's setState is hard to read. Its parameter is called state2, and the switch branches on bare numbers 0–3, even though the class already names these states. The state handling should read in terms of the named states and behave exactly as it does now.

At the moment setState(int state2) returns early when the value falls below STATE_HIDDEN or above STATE_FADING_OUT. Otherwise it stores the value in state and switches on case 0 through 3. Hidden and visible both remove pending handler messages. Fading in resets progress to 0.0f and schedules an animation frame right away. Fading out sets progress to 1.0f and does the same. The range check already uses the constants, so the switch labels can too. Those constants are probably compile-time values 0..3 in order, which makes them legal case labels and keeps the behaviour the same. I'll also rename state2 to newState so it isn't mistaken for the field.

I'm not replacing handler.removeMessages(0) with a name, because that 0 is a message id, not a state. A test should check that out-of-range values leave state unchanged. It should also check that fading in starts progress at 0, fading out starts it at 1, and hidden and visible both cancel pending messages.